The socket_v2 connection code, including the ping/pong heartbeat manager, still logs through the older `Logger3` class. The rest of the socket package is moving to the app's shared `Logger`. Until every socket class uses `Logger`, heartbeat output goes through a second logging path with its own entry points, which makes socket logs harder to follow and keeps `Logger3` in use.

The heartbeat manager should log through the shared `Logger`. Tags, message text and heartbeat behaviour must stay exactly as they are.

Today `PingManager` calls `Logger3` in several places. `checkNeedResend` and `checkTimeOut` log the last and received sequence numbers. The ping-send path logs the sequence number, and on failure it logs the caught error before returning false. The heartbeat-timeout path logs just before it asks `SocketConnectManager` to reconnect. The ping reset uses `Logger3.i` to note the delay it schedules with `SocketConstants.PING_FREQUENCY`. Every other call is `Logger3.d` with the tag "PingManager". None of these calls affect control flow; they are pure side effects beside the sequence-number checks and message scheduling.

The need is consolidation, not a bug. The socket package is being moved as a whole onto the shared `Logger`. `TimeOutHandler`, `ReadStatusManager`, `SocketService`, `CreateStatusManager` and `SocketHelper` are all being switched in the same pass. If `PingManager` were left behind, it would be the one heartbeat component still tied to `Logger3`.

I'll do a direct substitution: swap the import, then change `Logger3.d` to `Logger.d` and `Logger3.i` to `Logger.i`. Tags and message strings stay byte-for-byte identical, including the existing "later" that has no leading space. I'm not adding a thin wrapper or keeping `Logger3` as an alias that forwards to `Logger`. That would leave two names for the same thing, which is exactly what this work removes.

The other files show how calls are mapped where the method names differ. `Logger3.debug` becomes `Logger.debug`, and `Logger3.f` becomes `Logger.info` in `SocketHelper`. `PingManager` only uses `d` and `i`. I still need to confirm that `Logger` exposes `d(String, String)` and `i(String, String)` with the same argument order. I also need to check whether `Logger.d` goes to the same level and output as `Logger3.d` did, because heartbeat diagnostics could quietly become less visible. The `e.printStackTrace()` in the send error path stays untouched. The resend and timeout conditions stay unchanged: `lastSeqNum > 0` and `lastSeqNum - receiveSeqNum >= 1`.

Beyond the files already listed, I'll search the project for any remaining `Logger3` imports or calls in the socket package so nothing still depends on it. For verification, the project must compile with no `Logger3` references left in these classes. A behaviour test on `PingManager` is also worth adding. `checkTimeOut` should trigger the timeout-and-reconnect path only when `lastSeqNum` is positive and ahead of `receiveSeqNum`, and `checkNeedResend` should resend under the same condition. That pins down that only the logging changed. If log capture is available, a check that the "PingManager" tag and message text come out unchanged would also catch an accidental edit to the strings.